The tweet model used across the Twitter timeline code is the single-letter class `k` in `com.twitter.sdk.android.core.a`. That name tells a reader nothing about what it holds. The code should refer to it by the name `Tweet` in `com.twitter.sdk.android.core.models`, so callbacks, seeding code and tests read clearly. Behaviour must stay the same.

Right now `BaseTwitterFragment` declares its `callback` as `Callback<k>`, with `success` taking `Result<k>`. The swipe-to-refresh listener passes `adapter.a` a `Callback<t<k>>` whose `success` stops the refresh spinner. The only trouble is naming: `k` is an opaque type, and the same class is built from screen name and text in the startup code and in the activity tests that fill `q.TWEETS`. I am moving every reference to `com.twitter.sdk.android.core.models.Tweet` rather than adding an alias or wrapper around `k`. A wrapper would leave two names for one thing, and `q.TWEETS` would still hold the old type.

This is a type rename only. The generic parameters need to change together, or the callback types will no longer match what `adapter.a` expects. Other names such as `t`, `q` and `adapter.a` stay as they are. The startup code and `NewsAndSocialTabActivityTest` construct the class with two strings, so those constructor calls move over too. Other references to `k` may remain in the project and need a look. The existing timeline and refresh tests should keep passing unchanged apart from the rename, which pins down that filtering and refreshing still behave the same.